The PIN login view model has become hard to read and hard to test. Each use case call (PIN request, mobile-key authentication and status, the status deeplink, support-number validation, and the after-login routing) has its own long success/failure branch inline in the class, mixed with loader handling and state posting. I want that result handling split out of the class into small, focused pieces that tests in the same module can exercise, with the login flow behaving as it does now. The class must also build against the base view model's current constructor parameter name.

Right now `PinViewModel` does everything inline. The post-login routing picks between `openTermsAndPrivacyActivity(true)`, `openOnboardingActivity()` and `openLoginActivity()` in a `when` on `hasToShowTerms` and `hasToShowOnboarding`. `checkAuthenticationStatus`, `getPin`, `requestAuthentication` and the support-number path each switch on an `Either` from their use case. Most branches dismiss the loader and then post state, call `validateToken`, or open an error dialog, but the authentication success hands off to `checkAuthenticationStatus` without dismissing it, and the support-number branches only post state. The deeplink status check collects a flow with the same shape, ending in `showClaveNotAvailableDialog()` on failure. The branches repeat one pattern, and none of them can be tested without driving the whole view model through its public entry points.

I'm moving each branch into its own function outside the class, in separate files in the same module. The class keeps the entry points: it shows the loader, builds the request model, launches the coroutine, and hands off. For the deeplink flow I put the loader dismissal in an `onEach` ahead of a dedicated collector, so dismissal still comes before the outcome is handled for every emitted value. The collector only decides between logging in and the unavailable dialog.

The extracted functions need the view model's collaborators and state, so the fields they touch become `internal` rather than `private`. That covers `appNavigator`, `dialogNavigator`, `getPin`, the non-deeplink mobile-key use cases, `validateControl`, the company-profile and personalization use cases, the backing LiveData such as `_pinState`, `_supportNumber`, `_statusError` and `_claveData`, and the mutable `_code`, `_channel` and `_getPinRetries`. It also covers `validateToken` and the dialog helpers the extracted code calls back into. I prefer `internal` over passing a dozen parameters into each helper, or over a new interface that only this class would implement. It keeps the visibility inside the module, and it lets same-module tests reach the state directly. Fields the extracted code doesn't need stay `private`. The superclass call also changes to `BaseViewModel(dispatcher = ioDispatcher)`, matching the parameter name the base class uses now, the same one the properties view model passes.

Each call site has details that must carry over. Retry dialogs still re-enter the public paths: `showRetryStatusErrorDialog` reuses the same status model, and `showRetryAuthenticationErrorDialog` calls `requestAuthentication` again. The support-number success path must still choose between `getPin(_idType)` and `requestAuthentication()` by `ClaveLoginType`, and a failure is only posted, with no dialog. `getPin` now has an early exit inside the launch when `type` is null, while the loader is already showing, and that path needs a close look. `_getPinRetries` used to count only when `isRetry` was true, and the PIN's returned `_code` must still be stored for `validatePin`. The post-login routing goes through a shared helper with Terms first, and I need to confirm which screen it opens when neither Terms nor onboarding applies. The old code opened the login activity there.

Beyond this class, the generated factory has to line up with the same constructor list. The extracted files need the `Either` handling and imports the class drops. Any tests that built the view model or checked its private state need another look.

Tests should pin down the behaviour per outcome. Success in the status check dismisses the loader and reaches `validateToken`, and failure opens the retry dialog. The deeplink path dismisses the loader once per emission before its outcome is handled. PIN success stores `_code` and posts `PinState.Control`. The retry counter moves only for real resends. Support-number success triggers the right follow-up for each login type, and failure posts `Result.Error` alone. For routing, Terms win over onboarding.